On the Recent plays "More" page, a played quick game's card button does not play the game. The button is meant for downloading or opening installed apps, so a quick game without a download address has nothing useful to do. Recent plays should offer "Play now" on such a game, and tapping it should start the game's loader, just as opening the game elsewhere does.

Today DownloadButtonDelegate.getModel builds its ButtonModel from the package's download task and the local install state, and the click handler only knows how to download, pause, resume or open an installed app. A quick game on the More page of Recent plays has no download address, so its button falls through to an app state that does not fit it. I will have getModel check for ctype_ 3, which is the bean's default, together with an empty getDownurl_. For that case it returns the FAST_APP state with the start-game string as its text, before it looks at any download task. The FAST_APP click then hands the bean to ClickPlayCardHelper.openCard, which probably already opens quick game cards elsewhere. That keeps a single launch path and avoids writing another intent builder. An app that does have a download address stays on the old path.

In GamePlayJobTest, after the More page settles, the test should find the downbtn reading "Play now" and click it. It then has to check that the next started activity carries rpk_load_package "org.sample.tapgame". Other activities may be queued before that one, so the test skips started intents until one carries rpk_load_package. The test's doc comment needs the same step added.